The Thrift serialization for ThriftAggregatePluginRequest does not emit or consume the framing calls around structs, fields and lists. Protocols that depend on those boundary markers get malformed output or lose sync when reading. The request should round-trip correctly over any Thrift protocol, not only ones where the markers happen to be no-ops.

Right now read() parses the pluginRequestArray list and its ThriftRequestDetails elements but never calls readListEnd, readFieldEnd after each field, or readStructEnd at the end. write() fetches STRUCT_DESC but never calls writeStructBegin with it. It also omits writeListEnd after the elements, writeFieldEnd after the field and writeStructEnd after writeFieldStop. With TBinaryProtocol most of these do nothing, which probably hides the problem. Compact, JSON and similar protocols keep nesting state in these calls, so output becomes unbalanced and reads can drift.

I'll add the missing begin/end calls in the standard generated-Thrift order rather than special-case a protocol. readFieldEnd has to follow both the matched field and the default skip branch, inside the loop. The null-list path that writes no field stays as it is, and so does validate(). A test should round-trip the request through TCompactProtocol and TJSONProtocol with a populated list, an empty list and a null list, and check equality.